The request class for the VTS function test confirmation refers to its payload type by its full package path in the field, the getter and the setter. This makes the class noisy and hard to read. It should use the short type name everywhere, and its behaviour and public signatures must stay exactly the same.

VTSFunctionTestConfirmationRequest keeps a single field, vtsFunctionTestConfirmation. Its type is written out three times as domain.backend.mbb.v1.models.vehicletrackingsystem.vtsfunctiontestconfirmation.VtsFunctionTestConfirmationType: once on the field, once on the getter's return type and once on the setter's parameter. The type lives in a sibling package, vtsfunctiontestconfirmation, not in vehicletrackingsystemsync, so the short name only resolves with an import. I add one explicit import for VtsFunctionTestConfirmationType and use the simple name in all three places. I prefer a single-type import to a wildcard on the sibling package so it is clear which type is meant.

The one risk is a name clash. If vehicletrackingsystemsync had its own class called VtsFunctionTestConfirmationType, a single-type import would shadow it in this file without a compile error, so the full path may have been written on purpose. I still need to check that package before relying on the short name. Otherwise the erased types, getXSDschemaName and the accessors are unchanged, so callers and any serialization need nothing new. A clean compile is enough to confirm it. A round-trip test through the setter and getter would pin that the accessors still store and return the same object.